The My Health screen's item list no longer fits the rest of the app. Its view model now exposes the health data and the patient metadata as Kotlin properties, and text labels elsewhere are built through the TextResolver constructor with a named context. This list still reaches those values through getter-style calls and a separate factory. It should read them the same way as the other screens, so the module builds cleanly and stays consistent. What the user sees must not change: the rows, the "unknown" and "select" prompts, and the picker defaults.

MyHealthItems builds the My Health list in its init block. There is a header, a therapy start-date picker, an events-per-hour digit picker and a sleep-test location picker. Every label comes from TextResolver.fromId(id, context). Every value getter and click listener reads model.getHealthData() or model.getPatientMetaData(). The view model now keeps healthData as a property and assigns it directly from response.content in its response handler. Calling it like a Java getter no longer matches how it is declared and used, and patientMetaData is probably the same kind of member.

The fix is to read both as properties at every site: the captured periodValues, the ValueGetter implementations, and the ItemClickListener bodies that take a snapshot of currentHealthData and metaData before opening a dialog. For labels I want TextResolver(id, context = context). That is the form the change-email fragment and the mask-wizard start and other fragments already use. I could keep fromId as a thin wrapper, but then there would be two ways to build the same thing. Since the constructor already takes a named context, I'll use it directly and not keep a second path alive.

This must change access style only. periodValues still falls back to an empty array when there is no metadata, so the picker has no options. The start-date row still shows "unknown" when the metadata or the destructured first component of healthData is null, or when getStartTherapyGroupsString returns null. The start-date and location listeners still return early when patientMetaData is null, because the elvis return stays in place.

For the events-per-hour row, defaultValue is still 0.0 when userEnteredAhi is null. Otherwise it is the entered value as a double. The row text still switches between the "select" prompt and formatEventsPerHour. The location picker still ignores a re-selection that matches the label for the current sleepTestType. Each property read goes through the getter on every access, just as the old calls did, so the timing of value lookups does not move.

The same migration probably touches more than this file. ValueGetter is read through .value in the mask-wizard fragments. Response content is read as .content in MyHealthRepository and the view model. GsonFactory.gson becomes createGson() in MyEquipmentData. Other getPatientMetaData, getHealthData or fromId callers across the project still need a search. This class also calls RMONApplication.getInstance() and fragment helpers, and those are worth a check in case their access style moved as well. The destructuring of healthData relies on a component1 on the health data type, so I want to confirm that still resolves to the start-therapy group.

The first check is that the module compiles. Beyond that, a test should build MyHealthItems against a view model with null metadata. It should assert that the start-date row reads the unknown string and that clicking it opens no dialog. With userEnteredAhi null, the events row should show the select prompt and the digit picker default should be 0.0. With a value set, the row should show the formatted value. The header label should resolve to my_health_tailor_advice_title, which confirms the new resolver construction gives the same text as before.